The test flow suite has a test for creating an online test that walks through the topic step. It only passes because a helper measures and lays out the recycler views by hand, and the chapter step of the offline test uses the same helper. The helper's own comment says that after other suites the activity's window may not lay the list out. That workaround hides whether the lists really render, and the online-topic test is fragile. I want the suite to check only what the screens really show, with no hand-driven layout, and without the fragile online-topic case.

Right now the offline test flow waits for the chapter list with `laidOut(chapter.chapterListFragment.binding.recyclerView).getChildCount() > 0`. `laidOut` is a private static helper. It calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the RecyclerView and then returns it. The online-test case, `anOnlineTestTakesItsTopicBeforeTheTiming`, relies on it even more. It lays out the chapter list and the tutor's topic list inside `TopicSelectionFragment`. It also checks that `bDone` with nothing picked keeps the topic fragment showing, then clicks a row taken straight from a hand-laid-out list. Finally it checks that picking a topic moves on to `TestTimingFragment` and names the test after `selectedTopic`.

The helper's comment gives the reason for it: after other suites run, the window may not lay the list out by itself. So the helper covers up a problem of ordering and shared state between suites. It does not test the screen. Forcing a layout with made-up bounds can produce child views that the real window would never create. An assertion that passes that way says little, and a click on such a row is doubtful too. One option is to keep patching the helper, for example with better measure specs or more layout passes. That would only make the workaround deeper. I'd rather remove the helper and let the offline test poll the real child count through `TestServer.waitFor`. If the window does not lay the list out, the wait fails and shows the real problem instead of hiding it.

The online-topic case depends on the helper at three points. It also adds the topic-selection step on top of the chapter step, so it is the weakest test in the file. I'm dropping it for now instead of rewriting it to run without manual layout. That does lose coverage of the rule that the topic step blocks an empty choice and gives its name to the test. This should probably come back later as a test that does not need forced layout.

Since `laidOut` is private, nothing outside this class uses it. Still, after the change I need to check the imports and references. `EditText`, `TopicSelectionFragment` and `TestTimingFragment` may now be unused, although `EditText` is probably still used when the offline test sets the name. The remaining offline test should still fix the behaviour that matters. Once the chapter list shows rows on its own, clicking the first row and pressing done should save a test called "Weekly quiz". That saved test should carry the first chapter's id and both student ids.